The helper classes now live in separate packages: AssetLoader is in graphics, and ActorEffects, Format and WidgetFactory are in ui. Some helpers were also renamed. PlayerInfo still imports the old util package and calls the old names, so it no longer compiles against the reorganised helpers. It needs to build again and look and behave exactly as it does now.

PlayerInfo imports ActorEffects, AssetLoader, Format and WidgetFactory from util. It formats the money label with Format.shortNumber and builds the turn indicator and avatar back with WidgetFactory.createImageAt. In the new layout AssetLoader sits in graphics and the other three sit in ui. WidgetFactory now offers overloaded createImage methods, one of which takes a name, x, y, align and parent. Other callers such as GiftDialog use Format.formatAbbrev for short money text. I only need to point the imports at the new packages and switch to the new names. I could add forwarding shims in util, but that would keep the old split alive, and the other screens are already moving to the new names.

The createImage overload with (String, float, float, int, Group) adds the image to the parent and then calls setPosition with the align. That should match what createImageAt did, but I still want to compare the two to be sure. I also need to check that formatAbbrev produces the same abbreviation as shortNumber for large values. A quick check should confirm that the avatar and turn indicator stay centred and that setMoney still shows the same short text.